Across the activities, the anonymous CustomHttpListener callbacks give the same doWork and onFinally parameters different, often misleading names: "url", "jsonObj", "json", "str", "isEmpty", "isCheak", "toastError" and so on. One activity even compares a parameter called "str" against "100" as if it were a status code. This makes the callbacks hard to read and easy to misuse. Every override should use one consistent set of parameter names that describe what is actually passed, with no change in behaviour.

In this activity, both listeners, one typed on JiaZhangMsgM and one on RoleM, override doWork with parameters named url and result and print result. They also override onFinally with jsonObj, url and isSucceed, then forward those to super. Other activities name the same positions jsonObj/msg, json/allJson, url/tag or json/s1. From ZhangJiaInfoActivity, where the middle string of onFinally is compared to "100", I take that the second argument is a response code, not a URL. The third doWork argument is what every override that prints anything prints, so it is probably the raw response body. The boolean in onFinally looks like a success flag. The base class should still be checked to confirm this. I am settling on code and rawJson for doWork, and json, code and success for onFinally.

This is a rename only, so nothing else changes. The print still prints the same argument, the forwarding to super keeps the same order, and the swipeCon refresh and the Temp_List size check stay as they are. I have to rename every reference inside each body, most of all the str.equals and jsonObj.getString uses in ZhangJiaInfoActivity, so the names stay consistent. The same rename goes through JiaZhangShouCang, JiFenJiLu, JiaoShiFaSong and the profile activities, plus other listeners elsewhere. No new test is needed; a compile and a check that the behaviour is unchanged are enough.